The song sheet click handler and its neighbouring listeners fetch the host activity through a cryptic single-letter accessor, `l()`, on the fragment. This makes the code hard to read and keeps the fragments tied to an unclear base API. The handlers should read the activity through the standard Fragment accessor and behave exactly as before. The null-activity checks and the error reporting must stay unchanged.

In `SongSheetClickListener`, the playback branch casts the host to `VoiceRecordFragmentHorizontal` and checks `fragment.l() != null`. Then it works with `mediaPlayer` and, in both catch blocks, passes `fragment.l()` to `showErrorMessage`. The default branch takes `owner.l()` as the `FragmentActivity` and leaves the sheet in place when it is null. From how it is used, `l()` is the nullable "get activity" accessor. The related changes treat it the same way and replace it with `getActivity()`. The non-null `O()` becomes `requireActivity()`, and `PermissionFragment` now extends the real `Fragment`. So I swap `l()` for `getActivity()` here and update the comment that mentions `l()`.

I keep the nullable `getActivity()` and do not use `requireActivity()`. The code depends on a null result: playback is skipped, and the sheet is not dismissed. `requireActivity()` would throw in exactly those cases. The `String.valueOf` wrapping of the exception message stays, so a null message is still shown as "null". The hard cast on the host also stays, even though any other `SongPlayerHost` implementation would fail it. That cast is outside this rename. The other listeners (`SongItemClickListener`, `RecordClickListener`, the permission callback) need the same substitution. A test should confirm that with a detached fragment nothing plays and the sheet stays open, and that an attached fragment still releases the player and reports errors.